The submit action class is hard to follow because its constructor parameters and locals still carry generic names such as function2, mutableState, jSONObject and obj. A reader cannot tell which value runs the action, which state is cleared, which JSON object is the item and what the trailing argument is. The type of that argument changes with the class id. The wanted result is descriptive names throughout the constructor and invoke, with exactly the same behaviour in all three branches. This matters because neighbouring screen classes are getting the same readability pass, and this one should match them.

SubmitAction is a Function0 that takes its inputs in the constructor. It stores them as f$0 to f$4 next to $r8$classId and switches on that id inside invoke. In case 0 it clears the state with setValue(null), casts f$4 to String and passes "The academy will check." to the Function2 together with a SendRequestTask. Case 1 also clears the state, casts f$4 to a JSONObject booking and passes "Make-up booked." with a BookingTask. The default case reads the state, trims it into a reply and does not clear it. It casts f$4 to a MutableState and passes "Reply sent." with a ReplyTask, which receives both states.

None of this is broken. The trouble is that the names describe types and say nothing about roles. In the same scope there are a local called mutableState and a replyState that read the same field, and later a mutableState2 that comes from a different field. That makes it easy to confuse which state is cleared and which one is passed on. The existing comments already refer to the runner by the name "function2", so they would drift out of step with any renaming unless I update them too.

I am renaming only parameters and locals: actionRunner, inputState, item, payload, payloadState and classId. The fields f$0 to f$4 and $r8$classId keep their names because other code probably builds or reads them, and changing them would be more than a readability change. For the same reason the constructor keeps its parameter order and types. The neighbouring classes ScreenPage, AttendanceScreen and PaymentListPanel get the same treatment, renaming parameters while leaving their fields alone, so this follows the established pattern. I considered splitting the class by id into separate classes, but that would change how callers construct it, so it is out of scope.

The risks are small but real. Names in the switch cases must not collide, since each case declares its own sessionManager and item inside a block. The default case must keep reading this.f$1 through replyState and must keep passing replyState and payloadState to ReplyTask in their current order. The comment in case 0 about the state being null before the runner runs should say actionRunner. The comment about the payload's type depending on the id stays accurate as written.

Nothing else needs to change in this file. A test should check the clearing and message behaviour for each id. For ids 0 and 1, the state is null by the time the runner is called, and the message strings are exactly "The academy will check." and "Make-up booked." For the default id, the reply is trimmed, the state is left uncleared, and the message is "Reply sent." It should also check that a payload of the wrong type still fails with ClassCastException.